The instrumented `doCall` wrappers in `DependenciesClosure` are wordy: each stores the delegate's result in a local inside `try`/`finally` and returns it afterwards, and the no-arg delegate passes `null` through a redundant cast. The wrappers should be simplified for readability without changing behaviour.

Both instrumented wrappers, `doCall(Object)` and `doCall()`, follow the same pattern. They call `InstrumentedClosuresHelper.enterInstrumentedClosure(this)`, declare a `result` local, assign the delegate's value to it inside `try`, call `leaveInstrumentedClosure(this)` in `finally`, and only then return `result`. Returning directly from inside the `try` is equivalent in Java. The return value is evaluated first, then `finally` runs, so leave still happens after the delegate finishes, on both normal return and exception. The `(Object)null` cast in `doCall$original()` is also unnecessary. Once `doCall(Object)` is chosen, the call with `null` lands on the same method.

I'm leaving the enter call outside the `try`, as it is now, so a failing enter still never triggers a leave. Nothing outside these methods needs to change. A test should confirm that enter and leave are still paired, that leave runs when the delegate throws, and that the delegate's return value passes through unchanged from both overloads.